Centering the camera on an atom still goes through the old focus concept and a scene-level `centerOn` call. The rest of the menu actions are moving to the model's selection "current" item and to the canvas's scene-loading path. This action should do the same, so that all camera-fitting actions behave consistently.

Right now `CenterCameraOnAtom.perform()` reads the target atom from `getModel().getFocus().getItem()`. It then asks `getCanvas().getScene().centerOn(...)` to fit the view, passing that atom plus the workspace's selected surfaces. The menu actions across the project are dropping the focus accessor in favour of `getModel().getSelection().getCurrent()`. The new selection-based camera action also fits the view through `getCanvas().loadScene(atoms, surfaces)`. Keeping this class on the old calls would leave it using a separate path from its siblings, and it probably breaks once the focus API goes away.

I keep the logic the same: add the current item only when it is non-null and a `RenderableAtom`, and skip both the camera call and `refresh()` when the list is empty. Only the source of the item and the fitting call change. The surfaces still come from `workspace.getSelection()`.

A test should check two things. When the current item is an atom, `loadScene` receives that atom. When the current item is null or not an atom, nothing happens. I also still need to check how `loadScene` treats an empty surface list.